The bus ticket details DI factories, and several others in the app, implement an opaque `ez.d_2` interface and null-check with an unclear `ez.g_2.c` helper. They should use the standard Dagger factory interface, Dagger's precondition check and javax `Provider`, so the code is readable and consistent.

AppCompatActivityProviderFactory currently implements `ez.d_2<androidx.appcompat.app.d_2>`. Its static `provideAppCompatActivity` hands the module's activity to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is called, `g_2.c` is probably a null check that returns its argument, and `d_2` is probably a factory-style interface. Neither name says so, which makes this factory hard to read next to the others.

I'll switch the class to `dagger.internal.Factory` and replace the helper call with `Preconditions.checkNotNull`, keeping the same message. That should leave behaviour unchanged. This has to happen in step with the sibling factories (view, presenter, presentation) and the app.di2 providers, which also move from `a_2` to `javax.inject.Provider` where they take one. The old imports can go once nothing uses them, but that still needs checking across the project. A test should check two things: a null from the module raises with that exact message, and a non-null activity comes back as the same instance.